The advertising ID getter in GetAdInfo creates its own Prefs object, which shadows the class's existing one, and ends with a null check that can never trigger. Please simplify the getter so it uses the shared preferences field and returns the stored ad ID directly, with unchanged behaviour.

Right now the getter builds a fresh Prefs(mContext) as a local and names it prefs. That hides the class field of the same name. The IO coroutine writes through this local, and the final log and the return read through it. The return is a conditional on adIdValue, but adIdValue starts as "" and is only ever assigned non-null values, so the null branch is dead. It always yields prefs.adIdValue as read on the calling thread. Both the local and the conditional add noise without changing behaviour.

I'll remove the local so every read and write goes through the class field, and return prefs.adIdValue unconditionally. Both objects are built from mContext, so they probably read and write the same stored value. It's still worth checking that Prefs keeps no per-instance cache. A test should confirm that the getter returns whatever ad ID is stored and never returns null.